The host activity today only knows the login dispatcher, so the Sina Weibo bind and share function codes are unrecognized and only logged. Support features need to reach their own handling. Separately, if a hosted screen is closed without producing a result, the caller is never told and waits forever. Every caller should always hear back.

Right now dispatcherFor ignores the function code and always returns a new LoginDispatcher. Any code that dispatcher doesn't own just gets logged. The support codes for the Weibo bind screen and the share therefore never reach their handler. I will check the code against the support dispatcher's owns() first and return that dispatcher when it claims the code. Otherwise the login dispatcher stays the fallback, so it keeps its logging of unowned codes. I prefer this over a single dispatcher that tries everything, because each module keeps its own code set and the routing stays one explicit check.

The second gap is in onDestroy. It tears down the control but never notifies the caller if the user backs out of a screen, such as the bind screen before its request finishes. When the activity is finishing, I will call execCallback(null) so the caller gets null. The isFinishing() guard keeps configuration-change destroys from firing it.

One thing still needs a look: the bind view calls execCallback itself and then finishes. So execCallback probably has to ignore a second call once a result has been delivered, or a real reply would be followed by a null.

Tests should cover three things:
- a support code opens the support flow;
- closing the host with no result delivers exactly one null;
- a completed bind delivers only its reply.